The native bridge classes, including the chat model selection bridge, currently mark nullable pointers, optional parameters and optional return values with a project-local annotation called Nullable2. Static analysis, IDE inspections and Kotlin callers probably do not recognise it, so they cannot see these nullability contracts. Its name also does not match the NonNull annotation that sits next to it. I want every place that now says "may be null" to use the same standard Android Nullable annotation that is already used for NonNull. This should not change any runtime behaviour, and it should cover the related bridge and wrapper classes too.

Today ChatModelSelectionBridge imports android.annotation.NonNull for its non-null members but unnamed.Nullable2 for everything that may be null. That covers the pointer field and getPointer(), the optional bearerLogin in the constructor and the optional derivedEvents argument to select(). It also covers the nullable returns of openPanel(), closePanel(), selectedMode() and resolvedMode(), plus the pointer field and constructor parameter of the nested CleanAction. The bodies already deal with these values being null. For example, the Javadoc says openPanel returns null when the native side gives no value, and closePanel returns null when no close fact comes back. So the annotations are the only thing out of step.

The cause is simple. Nullable2 is an unclear, project-specific marker, while its partner NonNull is the Android platform annotation. Tools that understand android.annotation.Nullable will probably ignore Nullable2. Anyone reading the class then sees a lopsided pair of annotations. Replacing the import with android.annotation.Nullable and renaming each use makes the pair consistent and visible to tooling.

I could instead keep Nullable2 and change its definition so it becomes a type alias or meta-annotation. Java has no annotation aliases, though, and tools key on the annotation's fully qualified name, so that would not help them. A straight swap is the honest fix. The retention and targets of android.annotation.Nullable still need a check, to be sure every site here is accepted: fields, parameters, methods and the nested static class members.

The swap has to be applied across the sibling bridges as well, not only this file. ChatAnalyticsBridge needs it for its handle field, getHandle, its constructor's loginEvent, onArtifactAction's target and CleanAction. PointerWrapper needs it for pointer, getPointer(), select(connectionId) and CleanAction. In the unnamed package, DelegatingSession and KeyValueServices currently use Nullable2 without importing it, so they get a new import of android.annotation.Nullable rather than a replaced one. KeyValueServices also carries it on equals(Object). Other files in the project probably use Nullable2 too, and a project-wide search is needed so nothing is left behind. Once no references remain, the Nullable2 type itself might be deleted, but that is a separate call. Any interface such as ChatModelSelectionBridgeInterface or ChatModelPanelBinding that declares these methods should carry matching annotations, so overrides do not disagree.

Edge cases are mostly about being complete. Every place where I change the annotation has to be a place where the code really does accept or return null. That holds for the optional storage in KeyValueServices, whose docs say a null storage is accepted as-is. It also holds for the CleanAction pointer. No behaviour changes: construct(storage, bearerLogin), the converters and the cleaner flow stay exactly as they are. A careless replace could also hit NonNull or the SourceDebugExtension string, so I must leave those alone.

For testing, there is no runtime behaviour to check. What I want pinned down is that the build compiles with no lingering unnamed.Nullable2 references. A reflection-based test could also assert that getPointer(), openPanel(), closePanel(), selectedMode() and resolvedMode() on ChatModelSelectionBridge carry android.annotation.Nullable, but only if that annotation is kept at runtime. If it is not, a lint or grep check on the sources is the practical guard.